The test helper that launches MainActivity with faked Umeng online parameters can only be reached from its own package. The suite is growing into separate tests for the main activity, the ad plugin and the online config, and every test should start from the same cleared config through one shared launcher instead of keeping its own copy. Its comment should also describe the no-parameters case correctly.

Launch is a package-private final class, and every member is package-private too: the APP_INFO_EN sample ad list, base64, onlineParams, both launch overloads and sentToUnity. launch(Intent) clears UmengParamUtils.adapters and adapterMap before it starts the activity, so tests do not leak adapter state into each other. That reset is the part I most want every test to share. Test classes outside this package probably cannot use it as it stands. Copying the helper into each package would split the reset logic, and it would drift the first time someone adds another static to clear. Moving every test into one package would only be forced by that visibility limit. So I make the class and the members that tests call public. The class stays final, and no behaviour changes.

The onlineParams comment says it names no file "when params is null". The code actually checks keysAndValues.length == 0, which is the case of a call with no arguments, so I reword it to "when given none". Nothing else about how the helper writes the file or reads the recorded Unity messages changes. Visibility needs no test of its own beyond the suite compiling. The tests should still show that a call with no parameters loads the stored values, and that each launch starts with empty adapter collections.